Two things in the base activity go wrong. First, the centre title of the title bar never gets set on some screens, because the call silently does nothing there. Second, when a loading dialog opens while another is still up, the older one is left on screen and can no longer be closed. Titles should appear wherever the title bar has a centre title, and only one loading dialog should ever be showing.

Right now `setCenterTitle` does nothing unless `mTitle` is already non-null. Nothing in it looks the view up. So on a screen where the field was never assigned, the title is dropped without a word. I'll have it look up `R.id.title_center` itself before the null check. Screens that lack that view still find null and skip, which keeps the "does nothing" promise for those layouts. Subclasses that set `mTitle` on their own still need a look; the lookup overwrites the field, so they should point at the same view.

Both `show` overloads build a new dialog and overwrite `dialog`. The one still showing is orphaned, and `dismiss()` only reaches the newest. Calling `dismiss()` first in each overload fixes that with the least churn. I'd rather not keep a list of dialogs or reuse a single instance, because the loading message and cancelable flag vary between calls. `dismiss()` probably already guards against null or a dialog that isn't showing, but I should check that. A test should open two loading dialogs in a row, dismiss once, and assert that none stays showing.